The dependencies screen is a bare list that shows only each library's name and a comma-joined string of its licence names. Users should get AboutLibraries' own list, with name, author, version, licence badges and a licence dialog. The screen's test must still check the list's order and content.

Today DependenciesActivity fills a LazyColumn by hand. For each library it adds one text with the name and one with the licence names joined by ", ". DependenciesTest scrolls through the list using the accessibility node provider and collects every text node. It maps each text to the one right after it, so a library name is paired with its licence line. I plan to hand the libraries and a modifier to AboutLibraries' container and drop the hand-built column along with its StringJoiner, Library and License imports. Writing my own richer rows would just copy what the library already draws.

That swap breaks the test's pairing. Going by the code comment, AboutLibraries' item gives name, then version, then the licence badges. So the licence text now sits two texts after the name, not one. I'll change the mapping to pair each text with the one two places below it. The loop bound also changes from j + 1 < size to j + 2 < size, so the last two texts of each screen don't index past the end. The test should still show that every library name maps to its licence text across scrolled screens. The author line may also render, so I still need to check that the name, version, licence order holds. If an item leaves out its version, or shows several badges, the two-ahead pairing could still mismatch. The assertions that follow need a look to be sure they still hold.